During video playback, trial time is used up twice as fast as the viewer actually watches. Each progress tick charges 20 seconds, but ticks fire every 10 seconds. Trial time used should match real viewing time, so users are not cut off early.

Right now updateProgress reschedules itself with a hard-coded 10000 ms delay. Every tick after the first calls logTrialTime(SECONDS_PER_TICK), and the existing comment puts that at 20 seconds. So every 10 seconds of playback charges 20 seconds of trial time. The cause is simply two independent numbers that disagree. I could change the literal to 20000, but that only reintroduces the same hazard the next time someone tunes the constant. I'd rather compute the delay as SECONDS_PER_TICK * 1000, so the interval and the charge cannot disagree.

The first tick still saves progress without charging time, and the existing removeCallbacks before it still keeps a single loop per player. The comment near that start-up code also cites 10000 ms and needs to follow the constant. A test should pin down that the rescheduled delay equals SECONDS_PER_TICK seconds, and that n later ticks log n times that amount. Other places that read this interval or assume 10 seconds probably need a look too.